After code verification, a user whose account has an empty address list lands on the main screen with no address instead of being sent to add one. Users with no addresses, whether the list is null or empty, should be taken to the map to add an address first.

Right now, once the login response comes back and the registration event is logged, the branch checks only whether loginResponse.getUser().getAddresses() is null. A null list starts ActivityMap, sets RESULT_OK and finishes. Any non-null list, empty ones included, goes to the main screen, and the comment says so on purpose. The server probably returns an empty list for users without addresses. Those users then reach the main screen with nothing to deliver to, and they never get the map prompt.

I'll widen the condition to null or isEmpty(), with the null check first so the isEmpty call can't throw. The ActivityMap path itself stays as it is. I'll rewrite the comment to match the new rule. A test should cover three cases: a null list opens ActivityMap, an empty list opens ActivityMap, and a list with one address opens the main screen.